On the thermostat control screen, the smart settings menu entry is enabled as soon as any status arrives. It stays enabled even when that status has no smart_cfg. Opening it then crashes the app. The entry should be usable only when the device actually reports its smart settings.

At present, onPrepareOptionsMenu enables smart_config on the same statusReady flag as arg, holiday_config and play_control, which is simply status.length() > 0. openSmartConfig calls status.optJSONArray("smart_cfg").toString(). When smart_cfg is missing, optJSONArray returns null and the toString call throws a NullPointerException, as the existing comment there admits. Guarding inside openSmartConfig would avoid the crash, but the entry would still look available and then do nothing. Tying the enabled state to status.has("smart_cfg") makes the menu itself tell the user there is nothing to edit.

An empty status has no smart_cfg, so this condition also keeps the item disabled before the first status arrives, just as statusReady did. The comment in openSmartConfig should be reworded to point at this guard. One edge case needs a look: a status can carry a JSON null under smart_cfg. I should check how has() treats that case, because optJSONArray would still return null. The test should clear smart_cfg from the cloud status and wait for the menu item to become disabled.